The shared utility class under com.google.gson.internal.sql that album screens call is named a_2, and its methods are c0, f, F, I, j0, Y, b0 and L. Nobody reading a fragment can tell that one call logs a screen view and another converts dp to pixels. Callers should read as what they do, with behaviour left exactly as it is.

The album detail fragment uses the helper in three places. It calls a_2.c0 with a Korean screen label and an English name when the view is created. After wiring the sort click listener it calls a_2.f on the top bar. It calls a_2.F to turn 80 dp into the bottom padding of the list container while selection mode is on. Other album screens use more members of the same class: j0 shows a message, I supplies a client value for API requests, Y checks the release date, b0 logs a button click, and L gives an animation start offset. I want those names to describe what they do: logScreenView, tintAccent, dpToPx, showToast, networkType, isReleased, logButtonClick and screenHeight.

I am renaming the class to AppHelper and keeping its package. Wrapping it in a new facade would leave two ways to call the same thing. A pure rename touches only names and never changes arguments or order. Every importer has to move together, and that includes AlbumRegisterActivity, which uses the fully qualified name and no import. Any file still pointing at a_2 will fail to compile. I need to search the whole project for leftovers, including reflection or string references, which the compiler would not catch. No new logic is added, so the check is a clean build plus the existing screens behaving as before. In particular, the detail list should still get its 80 dp bottom padding in selection mode.